When a violation lookup fails with an I/O error, the listener is never told, so callers wait forever with no result and no error. A listener that starts a fresh lookup from inside its result callback is also unreliable: the manager can still report itself as busy at that moment. Every lookup should end with exactly one callback, with I/O failures reported the same way as unparseable replies (code 1, no list). The manager should already count as idle when that callback runs.

Right now the worker handles three outcomes by posting a MSG_QUERY_VIOLATION message: a parsed list with its own return code, 1 after a JSONException, or the HTTP status on a non-OK response. The IOException branch only prints the stack trace, so the listener is never called for that lookup. The isQuerying flag is cleared only after the try/finally, which means after the message has already gone to mHandler. If the handler's thread delivers the message before the worker reaches that line, onViolationInfos runs while isQuerying is still true. A listener that checks isQuerying(), or that starts a new query from the callback, can then see the manager as busy.

I'll route every post through one small private helper that lowers isQuerying first and then sends the message. The ordering then lives in one place and no branch can miss it. The obvious alternative, moving the reset above each sendMessage call, repeats the same two lines in four places and invites drift. The IOException branch gets its own message with arg1 set to 1 and obj left null. That reuses the existing "could not parse" code, so listeners need no new case. The handler comment is updated to say that 1 now covers I/O failures as well. The trailing reset and its comment go away because every path now clears the flag itself.

Whether isQuerying needs volatile or other cross-thread visibility still needs a look. Tests should check that an I/O failure calls the listener once with 1 and null, and that isQuerying() is false inside the callback on every path.